The Robolectric test classes each carry their own copy of the same plumbing. Every class starts and stops the fake game server in @Before/@After. Each has private helpers for reading log messages, looking up string resources by name, clicking views by id name, casting the latest dialog to AlertDialog, and wiring a bind to FloatingService. Some classes even reach into another test class's statics for helpers. MainActivityTest should use shared test support instead of its local copies. The test's behaviour should stay the same, so that duplication stops drifting between classes and new tests are cheaper to write.

Right now MainActivityTest holds a GameServer field and starts it in start(). It stops it in a separate @After stop(). It also has a private logs(tag) that maps ShadowLog.getLogsForTag to message strings, and a text(name) that calls app.getString on a resource looked up through res("string", ...). Inside login() it clicks views by doing findViewById(res("id", ...)).performClick(). For the guest path it clicks textView20 and then presses BUTTON_POSITIVE on the latest AlertDialog. It also builds a FloatingService by hand and registers its binder with setComponentNameAndServiceForBindService, because Robolectric creates no service on a bind. SocialSignInTest and GuestLoginTest repeat much of this. GuestLoginTest even imports alert, string and view statics from AccountLoginTest, which couples unrelated tests.

The fix is to move the shared pieces into the com.sydanix.testing package next to the existing Screens helper. The server lifecycle becomes a JUnit rule, GameServerRule. I expose the running server as a field so that report() can call gameServer.server.reports(...). A rule is better than a shared base class with @Before/@After. A base class would force every test into one hierarchy and tie setup order to inheritance, while a rule composes and keeps the start/stop pairing in one place. In MainActivityTest the remaining @Before keeps its permission, overlay and controller setup.

The small helpers go into Screens as static methods, so a static wildcard import serves every test. These are logMessages(tag), stringResource(context, name), click(activity, idName), latestAlertDialog(), tapGuestAndConfirm(activity) and bindReachesCreatedService(serviceClass). Screens also gains findView, typeInto, textOf and alertMessageAfterProgress for the other classes. stringResource takes a Context explicitly, which suits MainActivityTest since it passes app. click will assert that performClick returned true. That is slightly stricter than the old unchecked findViewById(...).performClick(), so a missing click listener now fails the test where it used to pass silently. I think that is the desirable direction, but I need to confirm that Btn_login_002 and Btn_Role_006 really have listeners.

The guest confirm moves to tapGuestAndConfirm. I need to make sure it clicks the same textView20 and positive button as the code it replaces. Otherwise guestPanel and the other guest-login tests would exercise a different path. bindReachesCreatedService should do exactly what the old inline code did: build and create the service, then register its onBind binder under a ComponentName for that class. It needs an application context, probably from RuntimeEnvironment.

MainActivityTest keeps its private res(...) helper, since view() and window() probably still use it. The dialog helper near the end switches to latestAlertDialog(), and the android.app.AlertDialog and gameserver.GameServer imports become unnecessary. tracked() now builds on logMessages. The other classes need the same treatment: SocialSignInTest keeps an @After only to clear the Naver account property, and GuestLoginTest drops its dependency on AccountLoginTest. AccountLoginTest's exported statics can then probably go, once I confirm nothing else imports them.

The existing assertions are the test here. After the refactor every test in these classes should pass with the same expected lists and strings: the AppsFlyer init/startTracking sequence, the Unity paid messages, the tracked purchase events, the toast and label texts, and the server reports. The server must still be started before each test and stopped after it. So the rule must wrap the whole test including @Before. It also must not hold a port across tests when a test fails.